If the user leaves a day's screen while its pre-routine countdown is still running, the countdown keeps going. When it finishes, the whistle and voice can play and the routine can open in the background. The countdown should pause while the screen is hidden and continue when the user returns.

Right now the CountDownTimer runs from timeRemaining no matter where the activity is in its lifecycle. Its onFinish plays the "pito" whistle and "voz" speech if those preferences are on, then moves on to the routine. Nothing ties it to onPause. The isPaused and isCanceled flags already exist for the in-app pause and cancel. Probably onTick checks them, stops the timer and keeps the remaining time, and start() builds a fresh timer from timeRemaining. I still need to confirm that. I'd rather reuse that path than add a second way to stop the timer.

In onPause I set isPaused only if a timer exists and is neither paused nor canceled. I also remember that in a field, so onResume calls start() only for a countdown that this code paused. A countdown the user paused through the dialog stays paused. A canceled one stays canceled, and a screen that never started a timer is left alone. A tick may not land between the pause and the last second. So onFinish itself has to return early when isPaused or isCanceled is set.

Many other day activities copy this same countdown, so each one needs the same change. A test should cover three cases. First, background the screen mid-countdown, wait past the remaining time, and check that the routine does not open and no whistle or voice plays. Second, come back and check that the countdown continues instead of restarting at 10000. Third, pause through the dialog, go to the background and back, and check that it is still paused.